The live location screen freezes while it looks up an address. Every new fix triggers a reverse-geocode, which is a blocking network lookup, and it currently runs on the thread that delivers the fix, stalling the UI. Also, when no address comes back, the screen shows nothing new: latitude and longitude stay at their old values even though a fresh fix arrived. The coordinates should update on every fix whether or not an address is found, the address line should clear when there isn't one, and the screen should stay responsive throughout.

Right now onLocationChanged stamps lastUpdateTime and calls updateUi directly. updateUi calls geocodeLocation, which builds a Geocoder with Locale.ENGLISH and calls getFromLocation. That call blocks whatever thread calls it, and here that is the location callback thread. The text views are written only inside a check that addresses is non-null and non-empty. So a failed or empty lookup leaves latitude, longitude and the address line untouched. latLng is still refreshed for every non-null location, so the rest of the screen moves on while the visible numbers go stale.

I'll move the whole updateUi call onto a single-thread executor held by the activity. With one worker thread, fixes are handled in arrival order and two geocodes never race to write the views. I'd rather do that than start a new thread per fix or use an AsyncTask, because a new thread per fix would let results land out of order. Once updateUi runs off the main thread, the setText calls have to go back through runOnUiThread. I'll compute the lat/lng strings and the address text on the worker and post only the view writes. I'll drop the addresses guard so the coordinates always update. I'm assuming getAddressText returns null when there is no result, which setText shows as empty. That is worth checking. The null checks on the three text views stay inside the posted block. latLng stays assigned for every non-null location, but it is now written on the worker thread, so anything reading it on the main thread may briefly see an older value.

onDestroy must shut the executor down so no further work is queued after the activity is gone. A lookup already in flight may still finish and post to dead views. runOnUiThread on a destroyed activity is harmless enough, and the view null checks remain. The comment by getFromLocation should say it now blocks geocodeExecutor's thread. The details activity has the same pattern and gets the same treatment.

The test should stub Geocoder so it records the calling thread. After a simulated fix, it waits until the latitude text appears, then asserts that the recorded caller is not the main looper thread. It should also cover an empty geocode answer and check that the coordinates still change.